The repository flow collectors for contacts, zones, profiles, diagnostics and channels accept any value type and cast it to an entity list at runtime. Wrong inputs compile fine and only fail late. Each collector should accept only its own entity list, so the compiler catches misuse.

Right now LocalRadioRepositoryContactFlowCollector is generic over an unconstrained T and implements FlowCollector<T>. In emit it does an unchecked cast of value to List<ContactEntity> behind a suppression annotation. Because of erasure, only the List part is really checked at runtime. A list of the wrong element type slips through and probably fails inside toModel, far from the real mistake. The type parameter does nothing useful, since every caller has to feed ContactEntity lists anyway.

I'll drop the type parameter and make the class a FlowCollector<List<ContactEntity>>. Then emit maps value directly and both the cast and the suppression go away. The mapping behaviour and the comment about whole-list emission stay the same. The zone, profile, diagnostic and channel collectors follow the same pattern and get the same treatment. Call sites that name a type argument will need a look, because the class no longer takes one. A test should check that one emitted entity list arrives as exactly one fully mapped model list, in the same order, and that an empty list arrives as an empty list.